In the web page popups, a link that names no target package, such as a PDF or a plain intent:// link without package=, fails to open. It shows the "install Play Store" toast or ends up in the Play Store flow. Such links should open in any app that can handle them.

Right now WebPageFragment calls mgr.getLaunchIntentForPackage(in.getPackage()) unconditionally. When the intent names no package, getPackage() returns null. That lookup then probably yields null or fails, so the code falls through to the Play Store branch, and with no package id it lands on the toast. The test for report.pdf currently expects "Play 스토어를 설치해 주세요.", which confirms this. I could special-case PDFs, but the real condition is simply "no package named". So when getPackage() is null I use the intent itself as the non-null launch intent and let startActivity(in) resolve any handler. A missing named package still goes to its store page.

WebViewFragment has the same check and needs the matching null guard ahead of getLaunchIntentForPackage. Tests should pin down three cases. An intent:// link without package= starts daum://open. The PDF link starts an activity with its own URL instead of the toast. The package-named case still opens market://details.